Poll posts carry their own copies of the comment count, like count and "liked by" fields, each with its own getters and setters. Other feed post types probably carry the same social fields too. Polls should share the common feed-post fields so that likes and comments behave the same way for every post type, and adapters can treat them uniformly.

Right now Poll implements Serializable directly and declares commentCount, likes and isLikedBy as empty-string fields with plain accessors. These are not poll-specific. They are the social counters every feed item has, so duplicating them here means any code that reads likes or comments has to know it holds a Poll. The project already has NewsFeedBase, so I'll make Poll extend it and drop the three fields and their six accessors. I'm assuming NewsFeedBase supplies getCommentCount/setCommentCount, getLikes/setLikes and getIsLikedBy/setIsLikedBy with the same String types. I also expect it is Serializable, since Poll travels inside a Post. I still need to confirm both points, and the java.io.Serializable import and the doc comment line go with that.

The poll-specific fields stay as they are: _id, pollQuestion, responseType, isOtherOption, localCreatedAt, otherAnswer and pollAnsArray. Callers use the same method names, so they should compile unchanged. A test should check that a Poll set with likes and comment counts serializes and deserializes with those values intact. It should also check that the defaults still match the old empty-string defaults, in case the base class initializes them differently.